The accounting export dialog builds every CONTABIL_ORGAO and CONTABIL_TRIBUNAL_ARQUIVO query with ID_ORGAO set to the configured organ's *description*. It should use the organ's identifier. This affects the SIAFI/tribunal code lookup, the previous-month file listing and the loading of stored files for earlier months and the prior year's month 14.

When the description and the identifier differ, lookups find nothing or the wrong organ. The dialog then fails on an empty result or validates files against the wrong codes. The same mix-up exists in the import and planning export screens, and all of them should key on the organ identifier.

Right now the dialog filters ID_ORGAO with `Util.quotarStr(AccountingDialogs.ConfigData.descricao)` in five places. The first is in the constructor, where it reads ID_SIAFI and ID_TRIBUNAL from CONTABIL_ORGAO. The second and third are in the two branches of the query that lists earlier CONTABIL_TRIBUNAL_ARQUIVO rows, which uses month mes − 1 of the current exercise, or month 14 of the previous one when mes is 1. The other two load stored COMPACTADO/DOCUMENTO content: one for month 14 of the previous exercise, the other for each month from 1 up to but not including mes. All of them compare ID_ORGAO, which is a key column, to a value read from a field named as a description.

I think that naming is the root of the problem. Reading the code, it is unclear whether `descricao` really holds the organ's key or a human-readable label. Either way, the query's meaning depends on a field whose name says something else. If it ever holds a label, every lookup here misses.

The constructor case is the worst. It calls `vector.get(0)` with no check for emptiness, so a mismatched ID_ORGAO throws instead of showing a message. It would also hand `codigoSiafi` and `codigoTribunal` to file validation in a broken state. The month-by-month loaders do check `vector.isEmpty()`, but a wrong key there just makes it look as if no stored files exist.

I intend to point all of these at a config field that clearly holds the organ identifier, `ConfigData.idOrgao`. The other choice is to leave the field alone and only comment on what it contains. That keeps the misleading name at every call site, and it is exactly the reading that caused this. The same pattern appears in ImportacaoSyririaDialog, PlanejamentoExporter (including the value given to CadastroPlanejamentoExporter), ImportacaoAbertura and ImportacaoRazaoAbertura. Those cover deletes, counts, inserts via `setString(3, …)` and empenho lookups. They have to change together, or some screens write abertura rows under one key while others read under a different one. I still need to search the rest of the project for remaining reads of `ConfigData.descricao`. Any that really want the display text should stay as they are. Any used as a key should move over.

The query shapes do not change. Quoting still goes through `Util.quotarStr`. The month arithmetic stays the same (mes − 1, month 14 with exercicio − 1 when mes is 1, loop bound `i < mes`), and so do the ARMAZENADO = 'S' filter and the ordering by HORARIO desc. The first-row-only read of CONTABIL_ORGAO stays as well. It still assumes one row per organ, so a configuration with no matching row still fails at `get(0)`. Fixing that is out of scope here. Where the config field gets populated also needs a look, to be sure it holds the same value stored in ID_ORGAO.

For tests, I would set up a configuration whose organ identifier and description differ. Then I would check four things. The constructor picks up the SIAFI and tribunal codes for the identifier's row. The month-1 path loads the previous exercise's month-14 document for that organ. The monthly loop finds stored files for months before mes. A second organ's rows with the same DESCRICAO are never returned. One more check that inserts and deletes in the abertura imports use the same key as the reads would catch any call site left on the old field.